An updatable result whose rows are cached in a cursor is not reported as updatable today, and the layer that handles row updates, deletes and inserts cannot ask the cursor beneath it how it may be used or moved. The base cursor's isUpdatable always returns false. Whether a cursor is scrollable is worked out separately from its result set type. A layered cursor cannot find out its concurrency, whether the current row must be read in column order, or how to go to the first, last or a relative row. Scrollable and updatable server cursors need all of this to behave correctly through JDBC.

Today the base Cursor knows only its own row bookkeeping. getPosition returns rowPosition. isScrollable asks the wrapped cursor, if there is one. isUpdatable returns false with no exception. The updatable row layer, UpdatableRowCache, sits on a different delegating base. Its "updatable" identity lives in a method called getSize that returns 1008, so nothing generic ever sees it. When it needs the fetch state or a column sub-range, it goes through a delegate field. So whether a stack of cursors is updatable or scrollable has no single place to be answered.

I want each layer to name its own result set type and concurrency, and to fall back to the cursor under it. The bottom falls back to ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. isScrollable then becomes "type is not forward-only", and isUpdatable becomes "concurrency is CONCUR_UPDATABLE". The updatable layer only has to override getConcurrency to return 1008, which is CONCUR_UPDATABLE. I'm repurposing getPosition to carry the result set type rather than adding another accessor. Every existing caller that reads getPosition as a row number still needs a look, because after this it returns a ResultSet.TYPE_* value. getFetchState follows the same delegation and defaults to 0, because cursors of this family hold the whole row. A layer under which values must be read in column order reports 1. The updatable layer already branches on that value to fill its key-column cache first.

The layer also needs moves expressed in terms the base already understands, namely supports(n) and seek(n). So I'm giving Cursor protected moves. moveToFirst is supports(1). moveRelative and skipRows add an offset to rowPosition. moveNext and movePrevious step by one. moveBeforeFirst and resetCursor seek to 0. moveToLast walks forward until supports fails and then steps back one. moveAfterLast goes to the last row and steps one past it. fetchNext reads the following row for a layer that reads each row once. I'm not writing separate navigation inside UpdatableRowCache, because the cursor already owns the position and the row count.

The edge cases sit mostly in the position predicates, since totalRows can be -1 when the count is unknown. isAfterLast is false unless the total is known and positive and rowPosition is past it. isLast compares to the known total, and when the total is unknown it checks that row rowPosition + 1 is not valid. hasMoreRows is true whenever the total is unknown. getRowCount returns totalRows as is, -1 included. isBeforeFirst requires position 0 and a non-empty cursor. isFirst checks position 1 and that row 1 is valid. getRowNumber returns 0 when the current row isn't valid. UpdatableRowCache has to switch to the forwarding base and use cursor instead of delegate. It also has to take ResultSetMetaDataImpl for its table info and raise its column-index error through session.exceptions.

Tests should check the following. A plain cursor reports forward-only and read-only, and isScrollable and isUpdatable are both false. A cursor with the updatable layer on top reports CONCUR_UPDATABLE. A scroll-insensitive server cursor moves first, last, relative, before-first and after-last. isFirst, isLast and getRow agree with where it lands, including on an empty result. Reading rows block by block through selectMethod=cursor must still return every row in order.